Parameter null checks are spread across the codebase through an opaque helper, r5.j_2, with its methods f and e, plus one stray checkNotNullParameter. The code that builds the chart series is one of the callers. The names say nothing about what the checks do, which makes the code hard to read and review. These checks should go through the standard Kotlin runtime null-check calls instead. Behaviour should stay exactly the same: the same values are checked and the same names are reported.

In ChartSeriesBuilder, three branches of invoke check the incoming object with j_2.f. Kind 0 checks its Q4.f_2 argument under the name "it" and then returns max(1, size/6) as the label step. The branches that build nested ChartSeriesBuilder instances (kinds 1 and 3) check their receiver under "<this>" before filling a z_2 or G_2. The helper's name hides that these are plain non-null parameter assertions. The other files I'm touching show the same pattern, and in the SnapshotScheduler file, j_2.e is used for a checked expression value. So f is probably checkNotNullParameter and e is checkNotNullExpressionValue. I'll swap in kotlin.jvm.internal.Intrinsics directly rather than wrapping or renaming j_2, since Intrinsics is already on the Kotlin runtime classpath and readers recognise it.

Here I only replace the import and the three call sites. The argument strings stay as they are, so exception messages don't change. I'm leaving the other q5/Q4/K4 references alone. Across the project, every j_2.f and j_2.e caller needs the same swap, including files not covered here. Once no callers remain, whether r5.j_2 can be deleted still needs a look. A test should check that passing null to kind 0 still throws with the name "it" in the message, and that 60 values still give a step of 10.